The "Video" notification-channel setup names its variables misleadingly: the channel ID is held in a variable called channelName, and the user-visible name in one called channelDescription. The WebView suffix code also recomputes the process name it has already looked up. Make the code read clearly and reuse that value.

When no "Video" channel exists, the channel block builds a NotificationChannel from two strings. "Video" goes in as the id and "Video of the day" as the visible name, but the variables are called channelName and channelDescription. The real description is set separately through setDescription, so a reader could easily mix these up. I am renaming them to channelId and channelName so they match the (id, name, importance) order the nearby comment already spells out. The string values and the order of arguments stay exactly the same, so the channel that gets created does not change.

In the WebView block, currentProcess has already been found and null-checked, yet setDataDirectorySuffix calls getCurrentProcessName(this) a second time. I want to pass currentProcess directly. That skips the second lookup and guarantees the suffix is the same value the null check just approved. Whether getCurrentProcessName could ever return something different from currentProcess probably needs a quick look. A test could check that the channel id stays "Video" and that the WebView suffix equals the detected process name.